The copy-file job depends on a handful of one-off helpers for blank-string checks, key/value map building, closing streams after an error, and an unclearly named byte-copy routine that lives in an unrelated package. The related files are moving to standard library utilities, and this job should do the same so it reads like the rest and no longer needs those helpers. The extension argument should go through the relative-path sanitizer. Behaviour must stay the same: blank input still returns null, and gallery copies still return the path, name and byte-count map.

Today CopyFileTask rejects a null or blank name or file path before touching the file, using StringChecks.isBlank. For images and videos with saveToGallery set, it opens a FileInputStream and an output stream on the inserted URI, copies through com.google.android.gms.internal.auth.m_2.j, and closes each stream via ResourceCloser.closeAfterError on failure or close() on success. It returns a map built with MapFactory.mapOf and KeyValue holding "path", "name" and "bytes", where bytes is the source file's length. Otherwise it hands off to mainActivity.saveFile with the sanitized extension.

What bothers me is that none of these helpers belong to this job. The copy routine's name says nothing about what it does, and the string, map and close helpers duplicate what the Kotlin standard library already provides. The handler and thumbnail code are moving to StringsKt, MapsKt, Pair and CloseableKt, so this file should match. I will use StringsKt.isBlank, ByteStreamsKt.copyTo with an 8192 buffer, CloseableKt.closeFinally, and MapsKt.mapOf over Pair. Swapping one call for another keeps the nested try/catch layout, so closing and rethrowing behave as before and I avoid restructuring into try-with-resources. I also switch the extension call to MainActivity.sanitizeRelativePath. That name is probably how MainActivity now exposes this sanitizer, and I still need to confirm it exists there and treats the extension the same way before relying on it.

The edge cases to keep are these. A null output stream still throws IllegalArgumentException inside the inner try, so the input stream is closed. A copy failure closes the output and then the input, each exactly once. The bytes value stays a Long taken from file.length() after the copy. The non-gallery branch still receives the sanitized extension, and the gallery branch still ignores it. Imports for the old helper packages can go once nothing else in this file uses them. Whether other callers still need those helpers is worth a separate look.

Tests should pin these down. Blank or null name and path return null and leave the file untouched. A gallery copy writes identical bytes and returns exactly the three keys, with bytes equal to the source length. When the output stream is null or writing throws, both streams end up closed and the exception propagates to the outer catch. The non-gallery path passes the sanitized extension to saveFile.